pit-staging-cleanup never finds any commit logs to delete. It looks for them directly under the staging directory's commitlogs/ folder. The staging directory actually keeps each file at parent-id/destination-id/remote-path, so commit logs sit at parent-id/destination-id/commitlogs/... and are never touched. Expired commit logs for every parent and destination should be removed, and no other staged file should be touched. The result is still the list of deleted paths.

Today the function joins backup_staging_dir with commitLogDirName, checks that this directory exists, walks it, and deletes every regular file whose last-modified time is before the limit derived from expire-date. The staging layout nests each file under parent-id/destination-id/ followed by its remote path. That means staging/commitlogs usually doesn't exist, and the function returns an empty list. I could build the path by listing the parent and destination directories by hand. It is simpler to walk the whole staging root and keep a regular file only when its path, relative to that root, has commitLogDirName as its third name. This works whatever the ids are.

The helper I'll add, inCommitlogs, takes the relative path and the commit-log directory name as a Path. It requires more than three name elements, so a file directly inside commitlogs/ counts, but a file named "commitlogs" at the third level does not. Path equality compares the single-element name exactly. The isDirectory guard now applies to the staging root instead. A test should put old and new files under several parent/destination commitlogs folders, plus old files in other remote paths. It should also put a stray file at staging/commitlogs/... and check that only the expired commit logs are deleted and returned. A direct unit test of inCommitlogs should cover the depth boundary.